The product detail screen raises compiler warnings about unnecessary non-null assertions wherever the loaded product bean is read: the customer-service chat button, both WeChat share paths and the specification confirm button. The bean can never hold null, so each `!!` is misleading. It suggests a nullable value and hides the fact that the real guard is the "has the detail loaded yet" check. Please clean these up so the code reads honestly and builds without those warnings. Chat, sharing and specification confirmation must behave exactly as they do now, including doing nothing before the detail request succeeds.

The activity keeps the product detail in `mBean`, which the comments say is assigned only in `setData` after the detail request succeeds. The click handlers guard on `::mBean.isInitialized`. That reflection check only compiles for a `lateinit` property, and a `lateinit` property must have a non-null type. Every `mBean!!` in the chat call, the two share routines and the specification confirm handler is therefore an assertion on a value the type system already treats as non-null. Kotlin flags each one as unnecessary, and the assertion does nothing at runtime.

The assertions also mislead. Someone reading `mBean!!.fxUrl` would think the failure mode is a NullPointerException and that null is a possible state. It isn't. If `mBean` were read before `setData`, the failure would be an UninitializedPropertyAccessException from the `lateinit` access itself, with or without `!!`. The actual protection is the `isInitialized` early return, and the assertions blur that.

I could instead make `mBean` nullable and switch these sites to safe calls or a local `val` captured after a null check. That would throw away the `isInitialized` guard the handlers already use and widen the change to the declaration and to `setData`. It would also change behaviour, because the share path would silently skip fields instead of failing loudly. Removing the redundant `!!` keeps the declaration, the guards and the runtime behaviour identical, so that is the right size for this cleanup.

I'm leaving `normsList!!` in the confirm handler alone. That assertion is on the list property of the bean, not on `mBean`, and it may well be nullable in the bean's declaration. Whether it should be there needs a look at that class and is a separate question. The same goes for `imgList.get(0)`: the comment already states the list must hold at least one entry, and dropping the assertion on `mBean` changes nothing about that indexing. The Glide `onResourceReady` callbacks read `mBean.viceComName` later and asynchronously. By then `mBean` has been initialised, because the share routine already read it synchronously before starting the load, so removing the assertion there is equally a no-op.

Nothing else should need editing. These are expression-level changes inside one class, and no signature or declaration moves. I should still scan the rest of the file for any other `mBean!!` or `mBean?.` uses so the cleanup is consistent. A stray safe call on a non-null type would produce its own warning.

For verification, the main check is that the file compiles with no "unnecessary non-null assertion" warnings on `mBean`. Behaviour should be confirmed unchanged. Tapping chat, either share option or specification confirm before the detail loads still returns without doing anything. After load, chat opens with the service ID, and both shares send the link, title, description and thumbnail as before. Specification confirmation still requires a choice when `normsList` is non-empty. A test that drives the activity with a stubbed detail response and then triggers these handlers would pin this down.